Repeating reminders that have fallen behind are armed in the past or on the wrong day. A daily reminder that is several days overdue, for example after the phone was off, moves forward only one step and stays behind. A weekly reminder last set weeks ago stays in its old week instead of next week. A monthly reminder from a year ago keeps its old year, and the "last day of the month" choice saved by the reminder screen is never recognised. Whether it is set again or just rung, every reminder should be armed for its next correct time ahead.

When a reminder is re-armed, AlarmUtil works out the next trigger time from RemindTime and the repeat rule. For RemindMode 1, every few days, it checks once whether RemindTime is before now and adds one step of Frequency days. For the weekly mode, it takes getNextMonday() and copies only its DAY_OF_WEEK into cal, and cal still holds RemindTime. For the monthly mode, a day of 0 means the last day, and for a regular day it copies MONTH and DAY_OF_MONTH from the computed date but keeps cal's year.

Each of these explains one symptom. A single `if` step cannot catch up on a gap of several periods, so a daily reminder three days overdue ends up two days behind. Setting DAY_OF_WEEK only moves cal inside the week it already sits in, and the Calendar locale decides where that week starts, so a reminder last set two weeks ago is rearmed two weeks back. Copying month and day without the year leaves a reminder from last year still in last year. The last-day check compares against 0, but the reminder screen stores the last day as -1, so that branch never runs and -1 goes on as if it were an ordinary day.

For the interval mode I want the `if` to become a `while`, so steps of Frequency days keep being added until the time is ahead. The other option is to compute the number of missed periods with division. A loop is simpler and keeps the existing Calendar arithmetic, and its cost is small, one iteration per missed period. In the weekly branches, and in both places where getNextMonday() is used, I will copy YEAR, MONTH and DAY_OF_MONTH from the next Monday instead of DAY_OF_WEEK. The week_day offset from Monday then lands on the right day of next week, whatever the locale's first weekday is. In the monthly branches I will compare after_day with -1 everywhere it means the last day, and copy YEAR along with MONTH and DAY_OF_MONTH. The comments that describe the old behaviour need rewriting to match.

There are edge cases to watch. getDefaultDay() returns the last day of the current month, not of RemindTime's month, so the last-day path is only right when the target is in this month. The comment should say so and not hide it. A Sunday week_day still maps to 6, the end of the week, and that part does not change. Copying YEAR before MONTH and DAY_OF_MONTH does not matter: Calendar.set does not work the date out until it is next read, so it cannot roll over while a shorter month or an old year is still in place.

Both routes need to give the same answer: addTaskAlarm when a reminder is saved, and the receiver's ACTION_ALARM path when it rings. The receiver probably calls into AlarmUtil too, but I should check that it really takes the same code path and does not keep its own copy of this logic.

The tests should pin the triggerAtTime of the alarm each case arms. A daily reminder three days overdue should be armed three days after its stored time, both when set and when rung. A weekly Wednesday reminder last set for a Wednesday, or for a Friday two weeks back, should land on next week's Wednesday. A monthly 15th reminder from a year ago, for the 15th or the 20th, should land on the 15th of next month, and one rung on this month's 15th should move to the next month's 15th. A rule with the 10th and the last day, set for the 20th or rung on the 10th, should move to this month's last day. Task modes 2 and 3 are probably weekly and monthly, and I need to confirm that. The dates must be built relative to today, so the tests do not depend on when they run.